The partner program message card keeps receiving and rendering message updates after it leaves the screen. Its observer stays registered for the whole activity lifetime, even while the card is detached or recycled. Updates should reach the card only while it is attached to a window, and should resume when it is attached again.

Right now PartnerProgramMessageCardView gets the PartnerProgramViewModel from mainActivity and calls viewModel.latestMessage.observe(mainActivity, PartnerProgramObserver(this)). That creates a new observer each time and ties it to the activity's lifecycle. Detaching the view has no effect on it. The observer keeps the card referenced and keeps updating it. Because each call makes a fresh instance, repeated setup probably piles up observers too. Binding to a view-tree lifecycle owner is one option, but the simplest fix is to hold one PartnerProgramObserver in a field. I register it as the code does now, remove it in onDetachedFromWindow, and register it again in onAttachedToWindow. Observing with the same instance and owner again should be a no-op rather than a duplicate.

viewModel is lateinit, and attach or detach can happen before setup. So both hooks check this::viewModel.isInitialized first. StatusTrackerCardView has the same problem and gets the same treatment, keyed on its stored LiveData. A test should detach the card, post a message and confirm the card does not change. It should then reattach and confirm the card receives the latest value.